The lookups repository, like several other repositories and the remote service, refers to the Apollo client and its Rx2 bridge through unclear local names: a client type `m8`, an Rx wrapper `RxApollo`, and `Input` imported as `Interval`. That makes the code hard to read and ties it to a set of shim aliases and forwarding objects. The repositories should use the Apollo library's own `ApolloClient`, `Rx2Apollo` and `Input` names directly, with no change in behaviour.

Right now `LookupsRepositoryImpl` takes its client as `m8` and calls `RxApollo.from(observableQuery)`. Both come from the `unnamed` package. It also imports Apollo's `Input` as `Interval`, so building the `Datalist` reads `Interval.optional(requestInterval * page)`. That looks like a time interval, but it is only an optional GraphQL input. The `unnamed` shim has a typealias `m8` for `com.apollographql.apollo.ApolloClient`, and `RxApollo`, `Rx2Apollo` and `a93` are objects that just forward to `com.apollographql.apollo.rx2.Rx2Apollo.from`. So the indirection adds no behaviour and only hides what is being called.

I am taking out the shim declarations (`ApolloClient`, `m8`, `RxApollo`, `Rx2Apollo`, `a93`) completely, not renaming them to something clearer. Keeping a forwarding `Rx2Apollo` object next to the real one would leave two same-named symbols that differ only by import. Once the shim is gone, every user must import `com.apollographql.apollo.ApolloClient`, `com.apollographql.apollo.rx2.Rx2Apollo` and plain `Input`. That covers this file, `FormCategoriesRepositoryImpl` (which calls `a93.from`), `FormRepositoryImpl` and `UserRepositoryImpl` (which alias imports as `RxApollo`, `ApolloRx`, `km1`, `m8`), and `ApolloService`. Other callers of the removed names probably exist too. I'll search the project for `m8`, `a93`, `RxApollo` and the `unnamed.ApolloClient` import so nothing is left unresolved.

Call sites such as `apolloClient.y(...)` and `toTransformedObservable()` are left alone; only the type and import names change. Since the shim functions delegated straight through, the observable each call returns should be the same. A successful compile is the main check. A test could also confirm that the `Datalist` built for a given page still carries `requestInterval * page` and `requestInterval` as optional inputs, and that `checkMore` still sees the response data.